The login screen passes a bare 0 as the duration to ToolClass.showToast, both when handling the login response fails and when the server returns an error. Nobody can tell from that what 0 means. Across the app, magic literals like this should become named values so intent is clear and maintenance is safer.

In LoginActivity, the success callback has a catch block that shows R.string.http_msg_faild, and the failure callback dismisses the dialog and shows returnObject.getMessage(). Both calls pass a raw 0 as the duration argument to ToolClass.showToast. Nothing at the call site says that 0 is meant as the short toast length, so a reader has to know Android's constant values to follow it. This is the same cleanup going on elsewhere in the project: touch modes, dialog ids, HTTP status codes and HTTP type strings are all being given names.

The framework already provides Toast.LENGTH_SHORT, and its value is 0. Using it directly is better than adding a project constant, and it keeps behaviour identical. The only other change needed here is importing android.widget.Toast. I still need to check whether ToolClass.showToast does anything special with the duration value. No test is needed beyond confirming the build compiles and that both toasts still appear briefly.